The "see all" thunk does not run the reload the way it should. It currently returns whatever RepositoryKt.load gives back, and it imports MoreViewModel from the wrong package. The "see all" page should reload through the view model itself, and the thunk should return Unit like its other kinds.

ThunkLambda switches on kind. Kind 0 calls a(0), which is the long-press haptic. Kind 1 calls onDragInterrupted on the GridDragDropState. Every other kind casts tmp0 to MoreViewModel and returns RepositoryKt.load's result, so that branch's return value differs from the Unit.INSTANCE of the others. The import also points at more.MoreViewModel, not app.more.MoreViewModel. I plan to call load() directly on the MoreViewModel and then return Unit.INSTANCE. That drops the dependency on the repository helper, so its import goes. It also makes all three branches agree with the Function0 contract, where callers probably expect Unit.

Other places that reference RepositoryKt.load or the old package probably need a look too. A test should check that the default kind calls MoreViewModel.load once and returns Unit.INSTANCE. It should also confirm that kinds 0 and 1 still behave as before.